The generated data binding classes, such as DialogFillInfoBinding, take their default binding component from a helper with the unclear name s.l.y.g.t.p3.f.i(). Callers who set a default through the standard androidx data binding API cannot be sure the component-less inflate and bind overloads use it. Those overloads should use the library's own default component, consistently across every binding class.

In DialogFillInfoBinding, three overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its sibling that takes a component and passes s.l.y.g.t.p3.f.i() as that argument. A comment inside the first overload repeats that name. I can't tell from the name what the helper returns. It is probably meant to be the data binding default component, but nothing ties it to DataBindingUtil. I will pass androidx.databinding.DataBindingUtil.getDefaultComponent() in every one of these calls and update the comment to name it. I'll write it fully qualified, matching how the helper is called, so the imports don't need to change.

The other binding classes need the same change, and so do their doc comments. These include ItemFrgMatchBinding, DialogBoostDoneBinding, DialogTrailBasicBinding, ItemFillAgeBinding, RegisterPhotoFragmentBinding, FragmentRegisterLocationBinding and ActivityLoginBinding. Some classes delegate through inflateWithGroup or inflateWithComponent, so those call sites change as well. When no default has been set, getDefaultComponent() probably returns null, and I still need to check that the overloads that take a component accept a null value. A test should set a component with DataBindingUtil.setDefaultComponent and check that inflate and bind hand that same instance to the binding. A project-wide search should confirm that no call to the old helper is left.